The price-plan model has an "IAP" prefix that makes it read as tied to in-app purchases. The same concept appears elsewhere, such as the Google SkuDetails mapper. The model should carry a plain, store-neutral name so shared billing code and its mappers read consistently.

Today SkuDetailsToPricePlanMapper implements Mapper<SkuDetails, IAPPricePlan>. Its map builds an IAPPricePlan from the SKU, a Price built from micro-unit amounts, and an intro offer from SkuDetailsToIntroOfferMapper. The mapper's own name already says "PricePlan", so the prefixed model name is the odd one out. The data class is being renamed to PricePlan and moved. Its fields stay the same: sku, price, and an Option<Offer> introOffer that is None for a zero intro price. So this mapper only needs its import, its Mapper type parameter and its constructor call updated. No mapping logic changes.

I am renaming instead of adding a typealias. A typealias would keep both names alive and leave the inconsistency in place. Every other reference to IAPPricePlan probably needs the same update, including other mappers, repositories and tests. I still need to check whether any serialized or reflective use depends on the class name. The existing mapper tests should pass unchanged apart from the type name. They should keep pinning down the micros-to-decimal conversion and the None intro offer.